When a shopping list is shared, all the items run together on one line in the mail or chat app. Each item and header should appear on its own line. The share code must also build against the renamed list item accessors.

Right now the sharing code passes the body straight to Html.fromHtml. The text built in the item loop probably separates entries with plain "\n". HTML rendering treats those newlines as whitespace, so the line breaks are lost in EXTRA_TEXT. I could drop Html.fromHtml and send the plain string, but the body may carry markup the caller wants rendered. Turning each "\n" into "<br>" just before the HTML conversion keeps that markup and restores the breaks. A "\r\n" pair would still leave a stray "\r", which still needs a look. The subject is not touched.

The item interface accessors have been renamed across the project, and the adapters are being updated too. Here that means the header check calls isSelected(), the name comes from getDescription(), and the CountedItem amount comes from getLabelId(). These names are unclear, so I need to confirm that each one really returns the header flag, the item name and the count before relying on them. A test should share a list with a header and counted items and check three things: the text has one line per entry, headers are upper-cased, and the amounts are right.